The audio options bottom sheet (AudioOptionsSheet) no longer builds against the rest of the app. It calls fragment and dialog methods under names that are unclear and match nothing in the AndroidX fragment API. It also still relies on an old option-row view, an old click helper and an old ringtone-eligibility check that the other sheets no longer use. The sheet should work as before: one instance at a time, a tap sends the item id and closes the sheet, and the ringtone, notification and alarm rows appear only for eligible files. It should use the same fragment calls and shared helpers as the newer sheets.

Today `show()` dismisses any sheet already tagged "AudioOptionsSheet", adds the new one in a transaction and finishes it with `transaction.ϱ()`. `dismissExisting` calls `Ɛ()` on the old dialog, then `ҳ(old).Ɣ()` on a fresh transaction. The menu builder labels each row with `ه(item.titleRes)` and builds rows as `OptionItemView` from a `widgets` package. Rows 5, 6 and 7 (ringtone, notification, alarm) are gated on `MediaFileUtils.canSetAsRingtone(audioPath)`. Clicks go through `ItemClickListener extends SafeClickListener` with `onSafeClick`, which fills `resultMessage.what` with the view id, sends it if the message is non-null, then calls `Ɛ()`. The class also overrides `Ɛ()` to call `ܓ()`.

None of those single-character names belong to `FragmentTransaction`, `DialogFragment` or `Fragment`, so the class cannot compile. I map each call by its role. The add transaction becomes `commitAllowingStateLoss()`, which is what the new artwork and genre sheets use in their `show()`. Dismissing the old dialog becomes `dismiss()`. The removal becomes `remove(old).commit()`. The title lookup becomes `getString(item.titleRes)`. The override becomes `dismiss()` delegating to `dismissAllowingStateLoss()`, since that pairing is the only one that makes sense for an override that forwards to another dismissal method.

The helpers have moved as well. The artwork sheet builds rows with `AudioOption` and handles taps with `DebouncingOnClickListener`, so this sheet switches to those and renames its handler to `doClick`. The ringtone gate moves to `MediaUtils.isSupportedAudioFile`. Those sheets also extend `RoundedBottomSheetDialogFragment` and replace old instances through `StringBuildingUtils.dismissAndReplaceFragment`. Moving this sheet onto that base is tempting, but it would change its look and lifecycle. For now I keep the Material base class and the local `dismissExisting`, and only make them use real API names.

Some edge cases need care. Because `dismiss()` is overridden, both the click path and `dismissExisting` (when the old fragment is another `AudioOptionsSheet`) go through `dismissAllowingStateLoss`. That avoids a state-loss exception if a tap lands after the state is saved. The removal transaction uses plain `commit()`, so whether that can run after state is saved still needs a look. The null check on `resultMessage` stays, which covers a sheet the framework recreates without going through `show()`. The ringtone gate is the riskiest part. The comment says the rows appear only for files that "pass this check", so I need to confirm that `isSupportedAudioFile` accepts the same set of paths `canSetAsRingtone` did. Otherwise those rows would appear or disappear for some formats.

Beyond this file, `AudioOption` must offer `setIcon(int)` and `setTitle(String)`. `DebouncingOnClickListener` must declare `doClick(View)` as its abstract hook, and `MediaUtils` must expose `isSupportedAudioFile(String)`. Any layout or other caller that still refers to `widgets.OptionItemView`, `SafeClickListener` or `MediaFileUtils` has to move too. The unclear override further down this class, past `dismiss()`, probably needs the same treatment and I should check it.

A test should pin down several behaviours. Calling `show()` twice leaves only one sheet under the tag. Tapping a row delivers a message whose `what` equals that row's id, then dismisses the sheet. A quick double tap sends only once. The ringtone, notification and alarm rows appear only for paths the check accepts. Dismissing after the activity has saved its state does not crash. A recreated sheet with no message still closes on tap.